The request classes no longer compile against the shared networking code. The connection exception now lives in the easypromo package, the base request expects the HTTP verb under a different method name, and the application exposes its singleton as a static field. ContactRequest needs to build again against that code.

ContactRequest imports ErroConexaoException from the mobitsplaza conexao package. It overrides getMethod() to return "POST" and reads the app version through RalratroPlazaApplication.getInstance(). The shared request code it builds on has moved. The exception now comes from br.com.ralratro.easypromo.conexao, and the verb hook seems to be getHttpMethod(), since the sibling requests override that name. RalratroPlazaApplication now exposes a public static instance field and no getter. I could add a getInstance() back, but the application class offers the field directly and the other requests already read it, so I'll match them.

All of this is renaming; the behaviour stays the same. The verb is still "POST". The version lookup still swallows NameNotFoundException, so appVersion keeps its previous value. One edge case: instance is only set in onCreate, so this code must not run before then. A test should check that the request reports POST through getHttpMethod and that it sends the plataforma parameter and the version name from the package manager. Other request classes probably need the same updates.